The Google Fit sync code checks workout descriptions through a fully qualified helper with an unclear name, `org.apache.a.b.b_2.a`, and other classes use similar names. This makes it hard to tell what these calls do. The checks should read as plain, well-known Commons Lang calls, with unchanged sync behaviour.

In `toFitSession`, `GoogleFitActivity` builds the Fit session from a `WorkoutSession`. It passes `workout.getDescription()` unless an unclearly named static, `org.apache.a.b.b_2.a`, returns true, in which case it passes a single space. From that fallback I read the call as a blank check. The Fit builder probably rejects an empty description, which would explain the placeholder. Since nobody can tell this from the name, I'll import `org.apache.commons.lang3.StringUtils` and use `StringUtils.isBlank`. I'm not adding a local helper, because the Commons call is the one people already recognise.

The same cleanup belongs in `WorkoutCatalog.findById`, where `StringUtils.isNotBlank` fits the "null for a blank id" doc comment. It also belongs in `WorkoutFileStore`, as `IOUtils.copy` and `FileUtils.deleteDirectory`. Other call sites probably need a look too. A test should pin down that null, empty and whitespace-only descriptions become " ", and that real descriptions pass through unchanged.